On the user direct permission assignment page, the edit lock on the user is lost too early. If I change something, click close and then answer No to keep the page open, the lock is already gone. Someone else can open the same user for editing while my unsaved work is still on screen. The lock should stay held until the page really closes. Saves also fail silently today: a save that rolls back still looks successful. Failures should reach the user. A dimension object deleted in a save should not come back in the page cache.

The close handler is where the lock goes wrong. When `ifChanged` is set it cancels the close with `e.setCancel(true)`, which presumably leads to the "continue_close" confirmation. Then, whatever happened before, it looks up the user and calls `MutexHelper.release("bos_usergroup_user", DIRECT_ASSIGN, ...)` whenever the status is `OperationStatus.EDIT`. So a close that was just cancelled still drops the lock, and answering No leaves an open page with no lock behind it. My fix is to release in that handler only when the user is set and `!ifChanged`. For the changed case I move the release into `confirmCallBack`: when the callback id is "continue_close" and the result is Yes, I read the user again, check for EDIT and release before `PermFormCommonUtil.closeClientForm`. I considered releasing in the callback alone, but the unchanged path never opens the dialog, so it still needs its own release.

Next, the failures nobody sees. `saveFieldPermByEntityCache` deletes and saves inside `TX.required()`, and its catch only calls `h.markRollback()`, so the caller never learns anything went wrong. The data rule save is the same: it logs "数据规则保存失败", marks rollback and then falls through to `return true`. The larger save method near the end logs "保存异常", marks rollback, closes the handle in `finally`, and then goes on to `notifyTooMuchAssignPerm()` and `clearDimObjPageCache(forDelDimObjIds)` as if it had worked. In all three catches I keep the rollback and throw `KDBizException(e.getMessage())`. In the field-permission path I also add a `logger.error` call, since it logs nothing today. Because of the throw, the notification and the page-cache cleanup now run only after a good save. The `finally` still closes the handle, so the transaction is not left open. I also update the comments above these blocks, which still describe the old swallow-and-continue behaviour.

There is a return-value edge case. A false result from a data-rule service still returns false at once, so that contract is unchanged. Only exceptions change from a silent `true` to a thrown error. Callers of these methods probably show errors through the normal form error handling, but I still need to check whether any caller catches broadly and would hide the new exception.

The cache problem is in the loop that rebuilds `allDimObjDataPermCache`. Each pass removes every id in `forDelDimObjCache` and then puts `strDimObjId` back with its `entityCacheMap`. So an id removed in an early pass can probably be written back in a later pass if that pass is for a dimension object marked for deletion, and the order of iteration decides what is left. I move the removal of `forDelDimObjCache` out of the loop so it runs once, after every put. The per-entity removal from `forDelEntityCache` stays inside, because it applies to the current map.

For tests, the main case is the lock. I open the assign page from the console, pick a row in `orglist`, change the function tree so the page counts as changed, close it and answer No. A second page opened for the same user should then come up in VIEW, which shows the lock is still held. Then I close the first page again and answer Yes. It should really close, and a new page should open in EDIT.

I should also cover a forced failure in the field-permission save and check that the user sees an error rather than a success. If the fixture makes that practical, I would add a save that deletes more than one dimension object and check that none of them is left in the cache.